Task implementations are written against several different method names on MessageTask.TaskConfig: runTask, process or execute taking a Request2, execute, process or run taking a RequestMessage, and executeRequest taking a Request. One trading class also goes through its own sub-interface and yet another name. This makes it hard to tell whether a given task is ever called. Whichever of the supported names a task class implements, the framework's call to run(Request2) should reach it and return its response. Stray aliases should go, so there is one clear set of names to choose from.

TaskConfig is a chain of default methods, each handing off to the next name. runTask passes to handle, handle to process, and further down executeRequest checks whether the request is a RequestMessage and, if so, passes it to executeTask, which returns null. On top of that there is an empty Executor sub-interface whose only stated purpose is the name TradeOpenAccoutGuoJin implements, and that class overrides executeTask. So two names, handle and executeTask, exist only as extra hops, and executeTask has a wrapper type just for it. Every extra link is one more place where an override can sit unnoticed.

I would rather collapse the aliases than add more. runTask will call process directly, executeRequest will simply return null at the end of the chain, and Executor goes away. TradeOpenAccoutGuoJin then implements TaskConfig and overrides execute(RequestMessage), which is already one of the names in the chain. The other option is to keep executeTask and Executor and document them, but that keeps a name used by only one class. Any other implementor of handle, executeTask or Executor would break at compile time, so I need to search for them. The end of the chain still returns null, so a config that overrides nothing still yields no response.

The test should go through each supported name in turn: runTask, process and execute on Request2, execute, process and run on RequestMessage, and executeRequest on Request. Each is an anonymous TaskConfig that overrides just that one name. The test then calls run(Request2) the way TaskManager does, with a LocalRequest, and asserts that exactly the shared answer object comes back. A hop that is skipped or a wrong cast on the way down would then fail for that name.